The product detail screen misbehaves in several ways. When a second product is loaded in place, the previous product's tags stay and the new ones are added after them, and its promotion badge, promotion price, struck-through price and video section can also stay. Products with four variants do not show the second spinner and do not fill the third. The fourth level never resolves a SKU, so its stock is not shown. Picking a value can crash while later spinners are still empty. Adding to cart counts the quantity twice. Each product should show only its own data and correct counts.

setUpView fills the screen from a freshly loaded product, but most of it only ever turns things on. The price branch with a promotion shows tvPromotePercent and tvPromotionPricePD and strikes through tvProductPricePD. The plain-price branch only sets the text, so a product without a promotion shown after one with a promotion keeps the badge, the promo price and the strike-through. The video part sets tvAboutProductTitlePD and layoutVideo to VISIBLE when there is a video, but has no else branch. makeChip appends to chipTagList and tagIdList, and the doc comment even says so. I want setUpView to be a full replace. The no-promotion branch will hide both promotion views and clear STRIKE_THRU_TEXT_FLAG from the price's paintFlags with an and-inv, so other paint flags are kept. The video block gets an else that hides the title and layoutVideo. Before the tag loop, I clear the ChipGroup's views and tagIdList. The doc comment changes to match.

Four-variant products break in a few places. The size == 4 branch makes layoutSpinnerRow2, layoutSpinner3 and layoutSpinner4 visible, but not layoutSpinner2. That only works if some earlier state left it visible, so I set it explicitly there too. After spinner 2's values load, doS2SelectedListener is called only when the variant size is exactly 3. With four variants, spinner 3 then never gets values for spinner 2's first entry. Changing the check to >= 3 covers both cases.

When spinner 4's values arrive, the current code calls doS4SelectedListener. The comment there admits the branch does not update the SKU. Spinner 4 already has its own SKU listener for later picks, and reinstalling it does not resolve the SKU for the default selection. So I call updateSKUValue directly with all four spinners' current items. At that point every spinner has data, so plain toString is fine there.

The listeners are the crash risk. The spinner 2 listener reads spinner 3's and spinner 4's selectedItem, and the spinner 3 listener reads spinner 4's. These can run before those adapters are filled, when selectedItem is null, and calling toString on it does not give an empty value. In those places I switch to a null-safe toString and orEmpty, so an unfilled spinner becomes an empty string. That matches what the first-level branch already passes explicitly. Spinners 1 and 2 stay as they are, because they are filled before these listeners matter.

The add-to-cart success path adds productCount to productCountInCart twice in a row. This is a plain duplicate, so I drop one. totalCountInCart and availableQty are already updated once each.

The tests should open a product with a promotion, tags and a video, then load one without them in the same screen. They should check that the badge and promo price are gone, the price is no longer struck through, layoutVideo is hidden, and the chip group holds only the new tags. For a four-variant product, a test should check that all four spinners are visible, that spinner 3 is populated without user action, and that the SKU resolves once spinner 4 loads. Changing spinner 2 or 3 before later levels load must not crash. After adding to cart, the cart count should rise by exactly the quantity added.